Submitting group content still runs on the old request path. It reads the session token and only checks the avatar instead of uploading it. Group creation has moved to the newer flow, so the two now behave differently. Submitting content should match creation: the avatar is uploaded for the activity feed, the group is updated through the current API, and every submission carries its own idempotency key.

Right now `GroupContentRequest` extends `BaseRequest` and injects a `SessionProvider`. In `buildSubmit` it runs `AvatarChecker.check` against `MediaScope.ACTIVITY_FEED`, then calls `service().submitContent(topicId, groupContent, session.token())`. `CreateGroupRequest`, `GetMembershipsRequest`, `SearchRequest` and `GetChatsRequest` are all moving to `UseCase` and `api()`. Creation now uploads the avatar with `MediaUploader.upload(..., UploadTarget.ACTIVITY_FEED)` and passes a fresh `UUID` as the idempotency key. Leaving content submission on the old base would keep a second avatar path and a token-based call alive.

I'll switch the class to extend `UseCase` and drop the session field. `buildSubmit` will upload the avatar first, then call `api().updateGroup(topicId, groupContent, UUID.randomUUID().toString())`. I'm copying creation's per-call random key rather than deriving one from `topicId`. A derived key would make separate submissions to the same topic look like duplicates.

The builder-order comment still applies: it takes content first and topic second, the reverse of submit's order. So I need to confirm that `updateGroup` takes topic first, as this call assumes. I should also check how `MediaUploader` handles a null avatar. The `Inject` import may end up unused.

A test should pin down three things:
- the upload happens with `ACTIVITY_FEED` before the API call;
- `updateGroup` receives the given topic and content;
- two submissions carry distinct non-empty keys.